Several static fields on GameThread are named for something other than what they hold, which makes the game code and its tests misleading. bestTime is really the running score. vibrating is true while the player's jump is in progress. selectedOption holds the index of the last bonus awarded. running is the "Kontrolki" (controls) toggle. frameCount counts hits toward a question-mark target. The spawn random field is oddly named TRandom. Please give these fields names that say what they mean, with no change to game behaviour, so the code and its tests read correctly.

I'm not guessing at what these fields mean; the code that uses them says so. Enemy and Target both add 15 to GameThread.bestTime on every hit, and the shooting test expects score + 15 and then score + 60. StageTest sets it to 120 and expects 300 or 0 after a stage save or reset. So it is a score, not a best time. In the jump test, vibrating turns true on key 51 or 50 and the test loops until it clears, so it marks a jump in flight. The bonus test reads selectedOption and checks that GameConstants.BONUS_NAMES at that index equals the message, so it holds the last bonus. MenuTest flips running together with the "Kontrolki: NIE" label, so it controls whether the on-screen controls show. frameCount only counts destroyed targets: past five hits, a "pytajnik" target may spawn and the count resets.

The cause is only naming. The logic is fine. The fields were probably named early and their roles drifted. Anyone reading a test that asserts on bestTime after a shot, or waits on vibrating during a jump, has to find out separately what is being checked.

I could leave the fields alone and add comments, or wrap them in accessors. Comments do not fix call sites like GameThread.bestTime += 15, which still read wrong. Accessors would be a broader change to a codebase that uses plain static fields everywhere, and the tests reach into those fields directly. A plain rename is the smallest fix that makes every call site read correctly, and it leaves behaviour untouched. I also plan to rename paintLocked, showingBonus and speed, plus the TRandom instance field, to random. The meaning of those three still needs a look at their uses in the other game classes, so I'll pick their names from what they actually do there. For example, Target clears showingBonus when a question target is destroyed.

The main risk is a missed reference, and the compiler will catch that. The quieter case is the quietGame helper. It replaces MainCanvas.gameLoop.TRandom with a TimeSeededRandom whose nextInt always returns 1, so nothing spawns. That assignment must point at the renamed field. Otherwise it would fail to compile, or, if a stale field somehow remained, it would silently stop suppressing spawns. The spawn code in GameThread must read the same field, so every random.nextInt call in the ufo, fighter, kometa and steel branches has to move together. Nothing else in those conditions should change, including the % 92, % 34, % 64 and % 65 checks and the 2450 scroll limit.

Beyond GameThread itself, the renames reach Enemy and Target for the hit count and score, and GameTest, StageTest, ScoreTest and MenuTest. The menu code that flips the controls toggle, and any painting code that reads it or the score, will need the same edits. Those are in files I still have to go through.

For tests I'm adding no new assertions. The existing ones already pin the behaviour, and the point is that they pass with identical expected values. The jump still takes the player off the ground and back. Shots still add 15 per ufo hit and 60 in total after the rock, and steel adds nothing. The stage tests still see 300 and 0. The bonus test still matches the bonus name to the message. If every existing test passes after the rename with the same numbers, that is the evidence that only the names changed.